The delivery DAO's `getAllConversations` name is misleading. It returns a limited, filtered set of delivery rows, not conversations and not every row. Readers of `LocalDeliveryDataSource.getAll` and the database tests misread what comes back. The method needs a name that says what it returns, with no change in behaviour.

The DAO method is declared with a query ordering deliveries by `lastUpdated` descending with `limit 2`, and its doc says "newest first, with at most two rows returned". The implementation behind it selects from `deliveries` and excludes cancelled, failed and delivered statuses. Neither reading is "all conversations". I'm renaming it to `getLatestDeliveries` and leaving the behaviour as it is. The interface already has `all()` with the same annotated query, so I could fold one into the other. That would change what callers get, though, and it deserves its own look rather than riding along with a rename.

The rename has to reach the DAO interface, the implementation class, `LocalDeliveryDataSource.getAll`, and the Room database test. The test's assertions stay as they are. With D1 and D3 active, the method yields D1 and D3. After D3 is re-inserted as delivered, only D1 remains. That pins down that renaming leaves the returned set unchanged.